The card-scanning screen leaks resources. Each time the camera starts, a new background executor is created. A new QR barcode scanner client is also created each time, and neither is ever released, even after the activity is closed. Capturing the preview frame after a QR detection also defers its work to a later UI pass instead of running right away. The screen should reuse its camera executor and scanner across restarts, release both when the activity is destroyed, and show the captured frame immediately.

Right now startCamera unconditionally assigns a fresh single-thread executor to cameraExecutor. The barcode setup builds a local BarcodeScanner from BarcodeScanning.getClient on every call. If the camera is restarted, for example after a scan resets qrDetected or on a permission retry, the old executor thread and scanner are orphaned. Nothing in the activity ever calls shutdown or close on them. Over repeated restarts that means stray threads and ML Kit detectors that hold native resources.

I'll promote the scanner to a field and create both it and the executor lazily, only when null, so restarts reuse them. That is simpler than tearing them down on each restart, which could race with an analyzer still running on the old executor. I'll add onDestroy to shut down the executor and close the scanner, guarding each against null, since onDestroy can run before startCamera ever did. The analyzer lambda captures scanner. Making it a field is fine because it's effectively assigned once.

In captureFramePreview, the body is wrapped in previewView.post. I'll drop the wrapper and call getBitmap directly. That only holds if the caller is already on the main thread. I probably need to check the call site to make sure it's invoked from a main-thread callback and not from the analyzer executor, because getBitmap and the view updates require the UI thread. A test should check that restarting the camera doesn't create new executors or scanners. It should also check that after the activity is destroyed, the executor reports shutdown and the scanner is closed.